The calendar page's almanac card (today's "should / should not" card, CalendarTimeYiJiCard) has twelve time slots, one per two-hour period. Each slot should show its earthly branch, in order from 子 through 亥. No test currently checks the card as users actually reach it: on the main screen, inside the page's card list, filled from the server. If the slot labels went blank, repeated or out of order, nothing would catch it. I want a test that opens the main screen, reaches that card and checks all twelve labels.

The calendar tests already run screens against a stub server through StubScreens, and they tidy up rows in CalendarDatabase so later tests are not affected. The almanac card only appears when the calendar page is the card list. That happens after AppInfoManager is initialised, as the splash screen does. So the test has to call that init before it builds MainActivity, or the page probably shows something else. The cards come from the stub server, so the test must start it and stop it in a finally block, even when an assertion fails.

MainActivity's list is an OuterListView with header rows before the cards. I wait until its count is more than the header count plus two, which tells me the server's cards have arrived. A ListView only builds the rows it shows. ETListView is also changing to scroll itself instead of stretching to its full height, so the card may well not be built on first layout. To make sure it exists, I select the first row after the headers and then wait until a CalendarTimeYiJiCard can be found in the list.

The card lays out its slots as views layout0 through layout11, each with a tv_zhi text. I read the twelve labels in that order and compare them, joined, with 子丑寅卯辰巳午未申酉戌亥. A single string comparison shows the whole sequence when it fails, so a missing, repeated or shifted label is easy to spot. Reading the slots by their ids, rather than walking child views, also pins the order of the slots themselves.